Alarm push messages lose the snapshot information the server sends. The top-level thumbnail URL, and the image URL and level inside the extended parameters, are dropped during parsing. The app cannot show an alarm picture or tell how severe an alarm is.

AlarmPushMessage is filled by Gson through @SerializedName fields. The nested AlarmExtParam maps eventId, alarmType and a few other keys. The outer class exposes getters such as getAppKey and getBody. Nothing captures "thumbUrl" at the top level, or "imageUrl" and "level" in the ext params, so Gson silently skips those keys. The fix is simply to declare the fields with matching serialized names and add read-only getters. Setters probably aren't needed because these values only come from deserialization. PushMessage and its PushExtParam receive the same fields so both message types stay consistent.

For edge cases, payloads without these keys leave imageUrl and thumbUrl null and level at 0, so callers must handle null URLs. A test should deserialize a sample JSON carrying all three keys and check each getter. It should also parse one lacking them and confirm the null and 0 defaults without errors.